Tapping "show purchased clues" on an H5 page opened in the web view screens does not open the purchased clues list. The call only builds an intent that points at a fragment. The user should land on the purchased clues page in the main screen's client tab, which is where that list lives.

The "showPurchasedClues" bridge handler in NewBridgeWebViewActivity builds an Intent whose target is PreciseClientFragment.class and then calls startActivity. A fragment is not an activity, so this cannot reach the purchased clues list. That list is a page of MainActivity's client tab. The codebase already has a way to switch MainActivity to a given page: AppApplication.getInstance().notifyOnBind with a BindReslut, a mode number and MainActivity.class.toString() as the key. Mode 13 selects the purchased clues page. So the handler should start MainActivity and send that notification with mode 13. Once nothing uses the fragment import, it can go. I add a short comment that explains mode 13, because a bare number tells the reader nothing.

BridgeWebViewActivity registers the same handler with the same broken target, so it needs the identical fix. I still need to check that MainActivity picks up the bind notification when it is already running and also when it is launched fresh, because the notification is sent before startActivity. A test should fire showPurchasedClues from each web view screen and confirm that the next started activity is MainActivity and that the client tab ends up on the purchased page.